Every hand-written binding class in the binding package repeats the same boilerplate. Each one calls the ViewDataBinding constructor with a zero field count, calls setRootTag, and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty or false bodies. FragmentAccountInfoBinding is one of many such classes. The duplication hides the small part that differs, which is finding the views. It also makes new bindings tedious to write. Each binding should hold only its own view lookups and fields.

FragmentAccountInfoBinding extends ViewDataBinding directly. Its constructor passes 0 observable fields to super, looks up infoLayout, the text views and the rows, then calls setRootTag(root). It overrides the four abstract methods as no-ops: invalidateAll does nothing, hasPendingBindings and onFieldChange return false, and executeBindings is empty. The only real state is the plain setters, such as setCustomerId storing a string. CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding and SortSheetBinding carry the identical block, so it belongs in one shared parent.

I'll add a PlainBinding base in the same package. It takes a DataBindingComponent and the root, does the super call with zero fields and the setRootTag, and supplies the four no-op overrides once. Each binding then extends it, calls super(bindingComponent, root), and drops its ViewDataBinding import and overrides. I'm deliberately not switching these classes to ViewBinding or plain view holders. The inflate helpers still go through DataBindingUtil.inflate, and callers probably treat them as ViewDataBinding. Keeping that supertype means no call site has to change.

One ordering detail matters. setRootTag used to run after the findViewById calls, and now it runs in the base constructor before them. The lookups don't depend on the tag, so that should be harmless. I still need to confirm that setRootTag is callable from the base, and that every binding class in the package is moved over, not only the ones I touch first. A test should inflate fragment_account_info through inflate, check that the fields resolve, and check that DataBindingUtil.getBinding on the root returns the same instance.